The ad API names are vague. `AdEventPool.obtainAdEvent` does not say that these dialogs want a reward video, and `AdCenter.callbackHub` does not say that listeners only hear about ads finishing loading. The reward-video dialogs, starting with the unlock-background-music dialog, should use names that state these intents, so call sites read clearly and new code picks the right ad type.

Right now `UnlockBgmDialog` asks `AdEventPool.obtainAdEvent("UnlockMusic")` whether an ad is ready and shows it from the click handler. If no ad is ready, it registers itself on `AdCenter.callbackHub`. It then removes itself in its load callback once the video arrives, or in the dismiss listener. The behaviour is fine; the names hide what is happening. Every caller of `obtainAdEvent` in these dialogs wants a reward video, and the hub is only ever used for load notifications. So I am renaming at the API to `obtainRewardVideo` and `adLoadedListeners`. I prefer that to wrapping the old names in local helpers, which would leave the vague names in place for new code.

Because this is a rename, every caller has to move together: `RewardSalesDialog`, `NoWatermarkDialog`, `PropsDialog`, `UnlockMusicDialog` and probably others. The existing pattern of add, then remove on first load or on dismiss stays the same, as do the "UnlockMusic" key and the main-thread activation. Compiling the whole project is the main check. A test should still confirm that the button activates after a video loads and that the listener is gone after dismiss.